On the place map screen, two things go wrong. When the screen is recreated from saved state, such as after a rotation, the map is never requested again, so map clicks and camera moves do nothing. When a first location arrives before the map is ready, the marker is not placed. The restored screen should have a working map, and the first location should still be marked once the map exists.

At present PlaceMapFragment asks for the map in its d(Bundle) override only when savedInstanceState is null. A restored fragment therefore never gets the ready callback, its map field stays null, and a click handler such as a(LatLng), which moves the camera, has no map to act on. addMarker has a related gap. It checks only whether marker is null before calling map.a, so a location that reaches onLocationChanged before the map is ready has no map to place a marker on. The fix is to ask for the map on every d call. In addMarker, when map is null, I will register an OnMapReadyCallback that calls addMarker again with the same values. I am not buffering the location in a field, because the callback keeps the "first arrival wins" rule: once the map exists, the deferred call goes through the normal marker == null check.

In LocationFragment, the 9000 RESULT_OK branch only logs today. Reconnecting there with apiClient.e() looks right, since the failure has been resolved. In the test, I rebuild PlaceMapActivity from a saved Bundle and check that a map click works. Then I create an activity without starting it, deliver location(1.0, 2.0) first, start and resume it, and assert the marker sits at latitude 1.0, not at the last-known network location.